The service-reminder edit screen, like several sibling screens (vehicle edit, phone entry, roadside address, service history, alert-time setting, service schedule), refers to two helpers only by short, unclear names: the click-callback type cast on its picker fields and the call that tints the status bar. Nobody can tell what these do without chasing them down, and they are hard to search for or upgrade. Every screen should use the readable library names: RxJava's consumer type for the click callbacks and a clearly named status-bar colour helper. The screens must still open their pickers and colour the status bar exactly as they do today.

Right now `canSendToCar` wires `startsView`, `endsView`, `repeatView` and `alertView` through `setOnClickListener`, and each lambda is cast to `e.b.e0.e.d_2<Object>`. In `onCreateContent`, after `setContentView`, the status bar is tinted with `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The behaviour is fine. The trouble is that these names say nothing. `d_2` is probably just RxJava's `Consumer`, and `a_2.a` probably sets the status-bar colour. So I want to point every call site at `io.reactivex.functions.Consumer` and `lib.statusbar.StatusBarUtil.setColor`. I should still confirm that both resolve to the same classes the current references reach. If they don't, this becomes a behaviour change rather than a rename.

I am keeping the explicit cast and swapping only its target type. `setOnClickListener` on these custom views probably has overloads, one taking a plain Android click listener and one taking the consumer. The cast is what picks the throttled or Rx-based overload. If I dropped it, the call could become ambiguous or quietly bind to a different listener. The status-bar call keeps the same two arguments, `this` and the `colorPrimary` colour, so only the method's name changes. I'm adding plain imports rather than fully qualified names. That matches how the vehicle-edit screen already imports the types at the top of the file.

The same rename has to happen in every screen that uses either helper. That covers vehicle edit, phone entry, roadside new address, service history edit, alert-time setting and service schedule, plus any others a project-wide search for `d_2` and `a_2` turns up. The search matters because one leftover reference will still compile if the old class remains, and the project would keep two names for one thing. Once nothing refers to the old names, they may be worth removing; that needs a check. A test, or at least a UI check, should confirm three things: tapping each field still opens its picker once, the chosen value still lands in the field, and the status bar is still `colorPrimary` when the screen opens.